When a screen opens the media picker and passes extras, the picker does not pick them up. Today the caller's options are merged loosely into the launch intent, while the picker expects them grouped under one bundle key. Caller-supplied options should reach the picker intact.

Right now `AppCallback.startSelectActivity` builds an Intent for `CGallerySelectActivity` and, when `extras` is non-null, calls `putExtras(extras)`. That spreads every key of the caller's bundle across the top level of the intent. The picker instead reads the caller's extras from a single nested bundle under "args-select-bundle", so whatever the caller sends probably never arrives where the picker looks. A flat merge can also let caller keys collide with other top-level intent extras.

I'll nest the whole bundle with `putExtra("args-select-bundle", extras)`. I won't make the picker scan top-level extras instead, because keeping the caller's options in one named bundle is cleaner. The null case stays as it is, with nothing attached. I'll also update the class KDoc to name the key. Other call sites or code that reads these extras flat still need a look. A test should launch with a non-empty bundle and check that the intent holds it under "args-select-bundle", not at the top level.